When a user grants the Bluetooth permission from the permission screen, a headset that is already connected is not picked up. It only appears once the adapter is toggled or the connection changes. After the grant, the dialer should look up the connected headset straight away and report it, as it does when the adapter turns on, so the user sees the headset without having to reconnect it.

Right now the BluetoothController's bluetoothReceiver only reacts to system Bluetooth broadcasts such as adapter state, connection state, pairing and SCO audio state. Nothing tells it when BluetoothPermissionActivity obtains the permission. A headset connected before the grant therefore stays unknown until some later system event. My fix is to have the permission grant send the app broadcast "com.cmcc.travelerdialer.GRANT_BLUETOOTH". I add that action to the same IntentFilter and handle it in the existing switch. The handler calls updateConnectedHeadset and passes a non-empty name to notifyBluetoothToggleWithConnectedDevice. A null or empty name does nothing, because no headset may be connected. I considered a separate receiver or a direct callback, but reusing the receiver keeps one lifecycle and one unregister path.

Because a custom action now enters this filter, I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so only the app itself reaches it. That also covers the explicit export flag that newer Android versions require. I still need to check that BluetoothPermissionActivity sends the broadcast with the app's package set. Tests should cover three cases: the grant broadcast with a connected headset produces the toggle notification, the broadcast with no headset produces none, and the existing actions still behave as before.